The Runnable classes that the activities keep in fields like exitAction and backAction are named as if they were "refresh" tasks. Their names should say that they are back or exit handlers, so readers are not misled. The naming should be the same for every screen.

Each screen holds a small final Runnable that keeps a reference to its activity so it can be posted and run later. TrackListActivity keeps its instance in exitAction, PlaceListActivity in backAction, MapsActivity in backPressCallback, CompassActivity in runnableToExecute, and TransformSettingsActivity in exitAction. So these runnables are probably used on back or exit, yet the classes are called TrackListRefreshTask, PlaceListRefreshTask, CompassRefreshTask, TransformSettingsRefreshTask and MapRefreshRunnable. Those names suggest reloading data, which makes the call sites confusing, and the map one does not even use the same suffix.

I am renaming them all to the *BackAction pattern: TrackListBackAction, MapBackAction and so on. Only the class and constructor names change. The fields, the activity reference and the run() bodies stay the same, so behaviour does not change. I am not renaming the differing field names here, to keep this a pure rename. Every import and every instantiation has to follow, including any use in files I have not opened yet, so I will search for each old name. Tests need nothing new beyond a clean build and the existing back-press behaviour.